The history file repository's upload and download calls hand back plain strings. An upload gives a nullable string and a download gives a string, so callers cannot tell a clean success from a server-side failure. They also cannot read a downloaded part, such as a thumbnail or chat log, as raw bytes. Uploads should report the server's structured response, and downloads should give the caller the response body itself. The repository should then match the shared user-file interface that the history screens use.

Today `HistoryFileRepository` builds multipart parts for the content, chat log, metadata and optional thumbnail. It passes them to `api.uploadUserFile`, and single files go to `api.putFile`, with the result typed as `String?`. `downloadFile` returns whatever `api.downloadUserFile` gives back for the file id plus the `FileType` filename, typed as `String`. The `UserFileApi` interface now declares `uploadAll` and `uploadFile` as returning `ServerResponse<Unit>` and `downloadFile` as returning `ResponseBody`. The repository overrides no longer match. Forcing binary parts through a string also loses data for the thumbnail.

I will change the three signatures and add imports for `ResponseBody` and `ServerResponse`. The bodies stay as straight pass-throughs, so the `HistoryApi` methods probably need to declare those same return types; I still need to check them. Wrapping or converting inside the repository is the other option. I prefer passing the API result through, because mapping belongs with callers such as the history view model, which now have to handle `ServerResponse` instead of a null check. Those callers also take on closing the `ResponseBody`. A null thumbnail must still upload without its part. Tests should check that each upload returns the API's response unchanged, including a failure response. They should also check that a download asks for the right id and filename and returns the body's bytes intact.